The observable index holders for the background and dial options are declared without a type argument. This bare use no longer matches the generic ObservableValue, so the class fails to compile. These holders should carry their element type, and callers should get a typed value back.

In AnalogModularEditorOptions, backgroundOptionIndex and dialOptionIndex are built as ObservableValue(null). Their getters, getBackgroundOptionIndex and getDialOptionIndex, return the raw ObservableValue. Once ObservableValue takes a type parameter, that form breaks. A bare ObservableValue in a return type is an error in Kotlin. The constructor call with only null has nothing to infer the type from. Both of these indices hold positions into the option-set arrays, so Int is the right argument. The existing comment already treats the value as a non-null Int after construction. I set the type on the constructor call as well as the getter return types, so inference doesn't end up with Nothing?.

Other holders need the same treatment in the same pass. The color index getters in the color storage classes become ObservableValue<Int>. ColorStorage's isAmbientMode becomes ObservableValue<Boolean>. Call sites that read or observe these values probably cast or unbox them today, and they need checking so the casts can go away. The first check is that the module compiles. A small test should set each index and confirm that observers receive the Int value.